ProtocolDialog, which shows the privacy and user-agreement web page inside a dialog, is hard to read. The inflated layout is held in a variable called account_cancel_tips, a name that suggests an account-cancellation tips screen, not the privacy web layout. The WebViewClient overrides use meaningless parameter names such as s and bitmap. The same kinds of unclear names appear across the other account and login screens. I want the names in this dialog to say what the values are, with no change in behaviour, so the code is easier to follow and safer to maintain.

ProtocolDialog inflates R.layout.fn_china_act_privacy_web and passes it to setContentView. It then looks up every child view from that inflated root. The children are the title TextView, the privacy_web_root background, the close and back ImageViews, the WebView, and the privacy_web_tv_no and privacy_web_tv_yes buttons, which it hides. The root is held in a local called account_cancel_tips. That name does not match the layout, and it misleads a reader into thinking the dialog is something else. AskDialog already calls its inflated root privacy_tips_layout, after its layout, so the matching name here is privacy_web_layout.

In the anonymous WebViewClient, shouldOverrideUrlLoading takes (WebView webView, String s) and onPageStarted takes (webView, s, bitmap). Android's documented names for these parameters are url and favicon. I'll use those, so the overrides read like the platform API and it is clear that loadUrl receives the requested URL. Only parameter names change. The signatures, the return true, the super.onPageStarted call and the ivBack visibility logic all stay exactly as they are.

One edge case needs a look. The dialog's constructor already has a url value that it passes to wvContent.loadUrl at the end. Naming the shouldOverrideUrlLoading parameter url shadows that outer variable inside the anonymous class. Java allows this, and inside the callback the intent is to load the URL that was requested. The onPageStarted body never reads the outer url, and the final wvContent.loadUrl(url) sits outside the anonymous class, so it still refers to the outer value. I'll confirm that nothing else in these overrides needed the outer url, since shadowing would silently change which value a reference resolves to.

All of this is local renaming within one method scope, so nothing outside the file depends on these names. The same cleanup is being done in the sibling classes. They drop redundant casts on findViewById, rename timeD, spare and the lambda parameters i and i1, and rename BING_TYPE to BIND_TYPE while keeping its string value "bing_type". I'll still search for any remaining references to account_cancel_tips in this file so no stale name is left behind.

Behaviour should be identical, so a test only needs to pin down what exists today. The dialog should show the given title when one is non-empty. The close button should be visible. The no and yes buttons should be GONE. The WebView should load the supplied url, and in-page links should load in the same WebView. The back button should become visible only when the WebView can go back. A compile and a manual open of the protocol dialog should be enough.